The league info screen doesn't build right now. Its Dagger module provides the presenter as a bare StatePresenter, but StatePresenter is generic. The presenter, the fragment's injected field and the provider need to agree on one fully typed presenter type so the screen compiles and injection works.

At the moment providePresenter in LeagueInfoScreenModule returns a raw StatePresenter and builds a LeagueInfoPresenter. LeagueInfoPresenter now extends StatePresenter with five type arguments: state, mutation, action, effect and a trailing Unit. A raw type can't be used in Kotlin. Beyond that, Dagger matches bindings by their exact type, so a raw provider would never satisfy the fragment's injection point. The fragment has to declare the same parameterized type, and the provider has to return exactly that type.

I'll spell out the return type as StatePresenter<LeagueInfoState, LeagueInfoMutation, LeagueInfoAction, LeagueInfoEffect, Unit> and import those four types. Returning LeagueInfoPresenter directly would also compile, but then the fragment would depend on the concrete class, which is probably what the abstraction is meant to avoid. The past-weeks module and its fragment need the same treatment. It's worth checking other StatePresenter subclasses too, such as ChatSettingsBottomPresenter, for parameter order. The test that matters is that the Dagger graph compiles and the fragment gets its presenter injected.